When the log summary cannot be built because of an XLogException, the generator only logs the error. The caller gets partial XML with no sign of failure. Such a failure should reach the caller as a failed request, so that truncated output is never mistaken for a complete summary.

Right now ViewSummaryLogs builds an OverallSummary and writes it through an XMLWriterImpl. If that throws an XLogException, the catch block logs "Unable to generate log summary" through req.getLogger(this) and then falls through to xml.flush(). The comment says this is deliberate. The flush pushes whatever partial XML exists to the output, and the caller sees a normal completion. That hides the failure.

I'll keep the log call and rethrow the exception as an IOException with the same message and the original exception as the cause. IOException is probably already declared on the method, since the writer and flush can throw it, so callers likely need no changes; that still needs a check. Because of the rethrow, xml.flush() no longer runs on the failure path, and both comments need updating to match. A test should force an XLogException from the summary build, then assert that an IOException comes out with the XLogException as its cause and that the error was still logged.